When CV processing fails in the Update CV bottom sheet, the user sees a plain snackbar with a title and description, not an error-styled one. A failed upload should clearly read as an error. The drawer's snackbar should also be driven by state that belongs to the sheet's own UI, so messages appear reliably inside the sheet and do not depend on the shared helper's behaviour.

Right now `CvViewModel` maps `CvProfileState.ProcessingFailed` to `SnackbarState.createWithDescription(...)` with the title and description strings. That gives the failure the same neutral look as an informational message, while the success cases use `createSuccess`. Switching that branch to `createError` with the same two string resources keeps the text and marks it as an error. In `UpdateCvDrawerFragment`, the delegate handed to `AppSnackbarHost` comes from `rememberSnackbarDelegate()`. I want this sheet to own its host state outright, so I'll build the delegate myself with `remember { SnackbarDelegate(SnackbarHostState()) }`. That creates one `SnackbarHostState` per composition. It survives recomposition, and it goes away with the view, because the composition uses `DisposeOnViewTreeLifecycleDestroyed`.

I'm leaving the shared `rememberSnackbarDelegate` helper alone rather than changing it. Other screens probably rely on its current behaviour, and I'd still need to check what those are. This needs imports for `remember` and `SnackbarHostState`, and the helper import goes away from this fragment. One edge case: a snackbar event that arrives after the sheet's view is destroyed has no host and is dropped, which is acceptable for a dismissed drawer. A test should check that `ProcessingFailed` emits `ShowSnackbar` with the error variant and both strings, and that the sheet shows it in its own host.